In GameRes, the private helper that walks an array of animated sprites and releases their resources is called setFramesEnabled. Its boolean is called "enabled", even though it is passed straight through to releaseResources. Callers read as if they toggle frames on or off, which hides that frames are being freed. The helper should read as a release operation with the flag named for what it means.

Today setFramesEnabled(AnimatedSprite[] anis, boolean enabled) null-checks the array and calls releaseResources(enabled) on each sprite. The name suggests toggling, but the only work it does is release. The switch cases for mini02Frames and mini03Frames call it with true, and the loop over resList calls it with false. The existing one-argument releaseFrames(anis) just forwards with true. I'm renaming the helper to a two-argument overload of releaseFrames and its parameter to "flush". That matches both the existing wrapper and what releaseResources probably does with the value. I'd rather overload releaseFrames than pick a new name, because the one-argument form already fixes the default.

Behaviour has to stay identical. The null guard, the loop, and the exact boolean each call site passes all stay the same, and only the names change. All three call sites plus the wrapper need updating. The method is private, so nothing outside this class should break, but I still need to confirm the file compiles with no leftover references. A test, if any, should pin down that each sprite still receives the same flag value as before.